The local variable in `getVoteStatusCode` is called `errorCode`, but it holds an ordinary vote status code, and most of its values are not errors. The name misleads anyone reading or maintaining the method. It should be renamed so that it matches what the method returns. Every returned value must stay exactly the same.

`getVoteStatusCode` builds its result in a local named `errorCode`. The variable starts at -1. An ended vote (voteStatus 1) gives 2 when userStatus is 0 and 3 otherwise. A running vote (voteStatus 0) gives 1 for the user's own vote. For someone else's running vote it gives 5, 2 or 6 when userStatus is 2, 0 or 1, and stays -1 for any other userStatus. Every other voteStatus gives 7. Nearly all of these are normal states, so calling the holder an error code is misleading. The method name and the comments already speak of a status code, and `statusCode` matches them.

This is a rename of one local variable and nothing else. The branches, the constants and the -1 fallback stay untouched. The variable is method-local, so no callers need changes. An existing or new test should pin each voteStatus/userStatus pair to its code, including the -1 case, to show that behaviour is unchanged.